The timer action only works when its listener is the home screen's custom button host. Any other listener makes it throw a ClassCastException when the timer starts, stops or re-attaches. Callbacks also run on the screen's own handler. Any component should be able to listen for a timer starting and finishing without depending on the home screen UI class.

Right now TimerListener is an empty interface. Every notification casts mListener to CustomButtonScreen.TimerHost, reaches into host.outer.handler, and posts tick() on start or schedules reset() 5000 ms after stopping. The setter does the same cast when a listener attaches while mRunning is true, and its comment says the cast throws for anything else. The cause is that the interface declares nothing, so the action has to know the concrete screen type. That import also ties this action class to the UI package. I'll give TimerListener two methods, onStart and onFinish. I'll call them through the interface and post them on the action's own mHandler, not the host's handler. That drops the import and the cast. The 5 s delayed reset stays, now as a delayed onFinish.

There is a catch. The stop path calls mHandler.removeCallbacksAndMessages(null) just before it posts the delayed onFinish. That is fine, because the post comes after the clear. But a later clear, such as a fresh start, could drop a pending onFinish. Whether that matters still needs a look. StopwatchAction has the same pattern and gets the same treatment. CustomButtonScreen's hosts must implement the new methods, probably mapping onStart to tick and onFinish to reset. Tests should check three things: a plain TimerListener gets onStart on start and on attach while running, it gets onFinish 5000 ms after stop, and no cast exception is thrown.